The movie list keeps polling the server on a timer even after the user has left it and it has been destroyed. A stale screen should not keep making requests or push the user to login when their device is removed. Leaving it should end those checks.

ActivityPelis probably schedules a recurring check, likely a Handler runnable or timer, that asks the server whether this device is still registered and redirects to login if it is not. Nothing cancels it when the activity goes away, so after the user opens the VOD chooser and the list is paused, stopped and destroyed, the check keeps firing. It sends requests and could start a login screen from a dead activity. I plan to tie the schedule to the lifecycle and remove pending callbacks in onDestroy, and probably in onStop too. A null-or-finishing guard inside the callback alone would still leave the requests going out. A check already in flight on a background thread must also not act once the activity is finishing.

The test should open the VOD chooser, then tear the controller down. It waits briefly so in-flight work settles, clears recorded requests and expels the device. It then advances the main looper by four minutes, lets background threads run, and checks that no request was made and no activity was started. I still need to see whether the series list shares this polling code and needs the same fix.